When notifications are off and the pop source array for a business type holds exactly three entries, the notification prompt crashes instead of showing. The full dialog needs a title, a subtitle and a picture. It should only be chosen when all three are present. Otherwise the bottom bar should show.

Right now, when notifications are disabled, the code takes popStr from YumcPermissionsNotificationManager.getPopSourceStr. If popStr[0] parses to 0, it picks the full dialog whenever popStr.length > 2 and then reads popStr[1], popStr[2] and popStr[3]. An array of exactly three entries passes that check but has no index 3. Reading popStr[3] then throws an ArrayIndexOutOfBoundsException, which probably takes down the bridge call. The fix is to raise the bound to popStr.length > 3, so the dialog branch only runs when a picture entry exists. A three-entry array then falls through to the bottom bar, which uses popStr[1] as its title. I am fixing the guard rather than padding the array or defaulting the picture, because a dialog with no picture is not what that branch is meant to show. The comment above the check should now say "more than three". One case still needs a look: a single-entry array, which would still fail if the bottom-bar path reads popStr[1]. Tests should check that lengths 3 and 4 pick the bar and the dialog respectively, with no exception.